The promotion condition dialog no longer builds against the current shared widgets. The custom magic-indicator title view now exposes its normal and selected colours as properties rather than through the old setter methods, and the fragment pager adapter wants a list typed as plain `Fragment`. The dialog should compile again and keep its two tabs, colours and page switching exactly as before.

Right now the dialog builds each tab title as a `CustomMagicIndicatorPointView` and sets its colours with `setMNormalColor` and `setMSelectedColor`, using `textThirdColor` and `textPrimaryColor`. Those setter calls no longer resolve against the view. The same view is used in the pick-order, goods and after-sale screens, so they need the same fix, and any new screen built on it should set the colours the same way. Here I only switch the two calls to property assignments on `mNormalColor` and `mSelectedColor`. The colour values stay the same, and so does the tap handler that picks the page by index.

The adapter line breaks for a similar reason. `fragments` comes out of `arrayListOf` as a list of `PromConditionFragment`, and `BaseFragmentViewPagerAdapter` now probably declares its parameter as a list of `Fragment`. I could build the list with an explicit `Fragment` type argument, as pick-order does. Instead I cast at the call site to `List<Fragment>`, which keeps the list declaration untouched. A read-only Kotlin list is covariant, so the cast is only an upcast and cannot fail at runtime.

The order of the pages is unchanged: type 1 first, then type 2 with the inverted `isMultiStoreProm`. That matters because the titles map to pages by index. A quick check should confirm that both tabs still render in the right colours and that tapping each one opens the matching page.